Callbacks and composable lambdas in the app return an unclear project-local value, p7.z_2.a, as their "no result" marker. Kotlin code reading these return values expects the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE so the code is readable and interoperates correctly.

ResetSelectionCallback is a Function0. In both its switch branches it dispatches ProgressActionsHolder.reset to usePronViewModel, then returns z_2.a from the p7 package. The name says nothing, and a Kotlin caller that expects () -> Unit would probably get a value that is not Unit. This is the same pattern as many other Function0, Function2 and Function4 implementations. Some of those return p7.z_2.a directly. Others keep it in a local unit variable, as in ComposableCallback and ExpandCallback. I switch every one of them to kotlin.Unit.INSTANCE rather than keep the alias or wrap it in a helper, because the standard singleton is what the Kotlin function types expect.

In this file the p7.z_2 import is then unused, so I drop it. The dispatch behaviour in both branches stays the same. Files that declare a local typed as p7.z_2 also need the type changed to kotlin.Unit. I still need to check whether anything outside these files uses z_2, and whether anything compares against its identity, before treating it as dead. A test should invoke the callback, check that the reset action is dispatched, and check that the return value is the same object as kotlin.Unit.INSTANCE.